The star reveal effect, its sparkles and the particles in them are written against engine types and methods with unclear names. One overloaded a(...) sets alpha, toggles visibility, fetches a particle quad and also serves as the per-frame hook. That makes the sparkle logic hard to read and easy to break. The stars package should use the readable scene-graph API instead, while every star and sparkle looks and times exactly as it does today.

SparkleEffect extends com.b.a.d.c.a.a_2. It builds 16 Particles from a(i). start sets alpha to 255 and passes it through a(float), then calls a(true). reset calls a(0.0F). The per-frame override is a(). It counts frames, and after frame 60 it multiplies alpha by 0.92 each frame. Once alpha drops below 10 it hides the effect with a(false). While particles stay active it calls b(), and otherwise it stops and reports onFinished. Because a is overloaded so heavily, the only way to tell an alpha change from a visibility toggle or the update hook is the argument type. I want to map each call to a named counterpart: getQuad, setAlpha, setVisible, update and invalidate, on a named particle-batch base class. A thin local wrapper would keep the unclear names underneath, so the package should move over as a whole.

The renames have to land together. Particle's constructor has to take the batch's quad type, and StarBurstView adds the sparkle with addChild and attaches textures through getTextures. StarCarousel's draw hook becomes beforeDrawChildren. The main risk is update: if it no longer overrides the base hook, the sparkle never animates. Keeping @Override makes that a compile error. A test should pin down that alpha stays at 255 through frame 60 and then decays. It should check that visibility turns off once alpha falls below 10, and that onFinished fires exactly once.